In the astrolabe calendar screen, some days of every month (the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th) cannot be selected at all. Also, when a selected day has no entries, the list is cleared but the empty state and "more" link keep their old visibility, so stale UI shows. Every day should be selectable, and a day with no entries should show the empty state.

Right now onCalendarIntercept returns true for a hardcoded set of days, which blocks selecting those days in every month. That looks like leftover sample behavior. I'll make it return false for every calendar, so no day is intercepted. The local day variable and the log call can stay. The doc comment needs updating to say that nothing is intercepted.

In the method that rebuilds astroCalendarList for the selected day, the list is cleared, but tvCalendarMore, calendarEmptyView and recyclerCalendar are only touched when a matching entry is found. So an empty day inherits whatever the previous day showed. Rather than adding an else branch after the loop, I'll reset to the empty state first: hide the more link, show the empty view, hide the recycler. Then the existing matching path can switch to the populated views. I still need to check that this path really sets all three views back when it finds entries. A test should select a day with entries, then a day without, and assert that the empty view is visible and the more link and recycler are gone. It should also check that formerly blocked days like the 1st can be selected.